When a download request ends without actually starting a download, the audio cache service stays in the foreground. This happens when the URL is empty, when there is no map, when the file is already cached, or when the device is offline. Its notification lingers and pending changes are never saved. The service should leave the foreground whenever no download is left running.

startDownload calls startForegroundNotification at the top, and that raises activeDownloads by one. The counter is only lowered when a pending download finishes, is cancelled or fails. startDownload has three early exits before any download is queued: a null currentMap or empty fromUri, a file that already exists at toPath, and NetworkChecker reporting no connection. On those paths nothing ever lowers the counter. It never returns to zero, so changes are not saved and foreground is never stopped. I could move the startForegroundNotification call below those checks. Instead I keep the call where it is and call decrementActiveDownloads before each early return. That keeps the raise-then-lower pairing explicit and leaves the notification setup order unchanged.

I also update the field's comment to describe the new case. Tests should assert that foreground is stopped after an already-cached enqueueDownload and after an offline startDownload.